When the register response comes back with a null retCode, the presenter's onNext throws instead of telling the view anything. The user is left with no error feedback. The failure should reach the view through its normal error reporting, so registration problems are visible rather than escaping the subscriber.

In onNext, the presenter hides the loading indicator and then calls registerEntity.getRetCode().equals(...) to pick between "registerSuccess" and "registerFailed". There is no guard around that code. A null retCode throws a NullPointerException straight out of onNext, and the view never gets a callback. Probably a null registerEntity would do the same. I want those exceptions to end up in view.showError, which is the channel the view already has for errors.

The smallest change is to wrap both branches in a try and send any caught Exception to view.showError(e). I could flip the comparisons to "SUCCESS".equals(...) to avoid the null pointer. But that would quietly drop a null retCode with no callback, and the goal is to report it. A catch inside onNext also stops the throw from reaching the subscriber at all. A retCode other than SUCCESS or FAILED still gets no callback, and that stays as it is. The comment above the block needs rewording to match. A test should feed a null retCode and check that showError is called and showRegister is not. It should also confirm that SUCCESS and FAILED still reach showRegister with their labels.